The game canvas exposes public fields whose names say nothing about what they hold, such as scores, mapFlag, active, frame, inMatch and flashing. Tests that drive the game through the Phone helper read these fields, so they are hard to follow and easy to get wrong. The fields should have names that describe their meaning, and the test helpers must keep waiting on and reacting to exactly the same game state.

The canvas fields are being renamed after what they actually track, and Phone reads several of them. start waits until MainProg.canvas and its scores array exist, which marks the end of canvas construction. That array is the per-item stat table, now itemStatValues. awaitMode treats mapFlag and active as "a fade is running", so they are probably the fade-out and fade-in flags, now fadingOut and fadingIn. fight loops while mode or frame is 8. That reads like a queued next mode, now pendingMode. It presses the soft key (-6) only while inMatch or flashing, which look like the open command menu and the target choice, now commandMenuOpen and choosingTarget.

Only the names change in this helper. Every condition keeps the same form, the same key code and the same mode number 8, so the tests should behave as before. I still need to confirm that each of the fields above is renamed to the name I expect in GameCanvas. Other tests that touch canvas fields, such as TitleTest, have to follow the new names too. Compiling the whole test set and running the title test and the battle tests should show that the waits still end and fight still exits once the battle is over.